The binding classes in the databinding package depend on assorted non-standard helpers, such as annotation.loader.ViewUtils and various binding/viewbinding interfaces, that do not line up with each other. They should all use the standard AndroidX view binding library. That lets them compile against one shared, supported API and be used wherever a ViewBinding is expected.

Right now ChatUserItemLayoutBinding imports ViewUtils from annotation.loader and an interface named ViewBinding from a package just called binding. Its bind method looks up avatar and then nickname through ViewUtils.findChildViewById. It breaks out of the missingId block at the first lookup that returns null, so the exception names avatar when avatar is the missing one. Sibling classes are no better. They mix a viewbinding.ViewBinding, a LayoutBinding, a RootBinding and a findChildView variant. I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the supported API these ad-hoc names appear to imitate, and using it is better than adding yet another local shim.

For this file, the change should be limited to the two imports and the two lookup calls. The casts, the lookup order and the missingId flow all stay as they are. So a missing avatar still gets reported before nickname, and a child of the wrong type still fails the cast. The other binding classes need the same treatment, along with their @Override comments and interface names. A test should inflate the layout and check that bind succeeds. It should also remove avatar and check that the error names avatar.